Reading a feature flag currently takes different paths through the settings singleton depending on the file: `instance.flags.get`, `INSTANCE.values.get`, `settings.get`, `flagReader.get`, `flags.read`. The impression reporter should read its native-impression flag the same single way as the rest of the ad code.

In `maybeFireImpression`, the code reads `AdConfig.NATIVE_IMPRESSION_FLAG` through `AdSettings2.instance.flags.get` and casts the result to `Boolean`. Only when that is true does it try `impressionFired.compareAndSet(false, true)`. So a disabled flag does not consume the one-time impression, as the comment says. Callers across the code reach the flag store through several different field and method names on the settings object. That makes the lookups hard to find and fragile if the singleton's internals move. The other call sites are switching to a single `FlagReader.INSTANCE.get`, so this one does too. I'm not adding another accessor on `AdSettings2`.

The order of the `&&` must not change. The flag read still comes before `compareAndSet`, so the short-circuit keeps the one-shot bit untouched while the flag is off. The `(Boolean)` cast and `.booleanValue()` stay as they are. I still need to check that the new getter's return type works with that cast. A test should cover two cases. First, with the flag off, a call dispatches nothing and leaves `impressionFired` unset. Second, with the flag on and `adOptions.else_ == 3`, one `AdapterCallbackHandler` is dispatched, and a second call does nothing.